The red packet view no longer compiles against the updated gift and message types. Gift ids and the pushed remaining-star count now arrive as a narrower integer type than the lookup and counting code expects. It should build again and behave exactly as before.

The gift branch of the reward description passes result.getRealId() straight to GiftUtils.getGiftInfo. updateRemainRedPacketsStar passes data.data.remaining straight to showRemainCount, and mRedPacketCounts is compared against 0L afterwards. Both callees work in Long, but the values now probably come through as Int, since the model and message types seem to have changed. Kotlin does not widen implicitly, so each call fails. The gift-exp calculation in the multiple-gift progress view needs the same treatment: wrap its expression and call toLong() so giftExp stays a Long.

I widen at the call site with toLong() and leave the signatures of getGiftInfo and showRemainCount alone. Other callers probably already pass Long, and an Int-to-Long conversion cannot lose a value. A test should check that a gift reward still resolves its name from the id. It should also check that a pushed remaining count of zero for the current packet still takes the mRedPacketCounts == 0L branch.